The report list adapter registers itself for memory and configuration callbacks but never unregisters. After its screen is destroyed, for example on rotation or when leaving the list, the adapter, its cursor and cached bitmaps stay reachable and keep receiving trim-memory calls. The adapter should stop listening and become collectable once its hosting activity is destroyed, without the activity having to do anything.

ReportListAdapter implements ComponentCallbacks2 and is probably registered with context.registerComponentCallbacks somewhere in its setup; I still need to confirm where. Nothing ever undoes that registration. The callbacks end up held above the activity, so the adapter, and through it the Activity it was built with, the cursor and any image caches, survive every activity teardown. Each rotation adds another stale adapter that still reacts to onTrimMemory and onConfigurationChanged.

I could add a public release method for the activity to call from onDestroy, but that needs every host to remember it. I want to keep the fix inside the adapter. The constructor already casts the context to Activity as `a`, so I register an Application.ActivityLifecycleCallbacks from there. In onActivityDestroyed it checks identity against `a`. Only then does it unregister the adapter from the context and unregister itself from the Application, so the lifecycle listener does not leak either. The other lifecycle methods stay empty. The identity check matters because the callbacks fire for every activity in the process, and several adapters may be alive at once. A test should destroy the hosting activity and assert that the adapter no longer gets trim-memory calls and can be garbage collected. It should also check that destroying some other activity leaves the adapter registered.